The one-key login screen can crash when the ShuMei verification step fails after the user has already left the screen. The error callback still tries to open the ShuMei code view on a view that is gone. A late failure should be ignored quietly, not crash the app.

In OneKeyLoginPresenter, the asynchronous onError callbacks in the checkPhone and thirdPartylogin flows log the failure and then call view.openShuMeiCodeWithType with the customerId and a login type. The callback can fire after the view has detached, and then view is probably null. That leads to a NullPointerException. All three callbacks reach view the same way, so all three need the same fix.

The simplest fix is an early return when view is null, placed after the Log.i call so the failure is still logged. I could cancel the pending ShuMei requests on detach instead, but that depends on what the SDK supports, and I still need to check that. A local guard matches the small scope of the bug. Other callbacks in the presenter that touch view may need the same guard, and that still needs a look. A test should detach the view, trigger onError, and confirm there is no crash and openShuMeiCodeWithType is never called. With the view attached, it should still be called with the expected type.